Analytics event names like "Order Batches Load Success" and "Order Batches Load Failed" are typed as string literals across many fragments and activities. A typo or reworded copy would split one event into two in the dashboards. The names should be defined once and shared by every call site.

In the summary fragment, the batch-summary success and failure callbacks call EventManager.tagEvent with the literals "Order Batches Load Success" and "Order Batches Load Failed". OrderFragment and SearchResultFragment use the same strings, and other screens repeat their own strings for product, visit date, feedback, issue and delayed-product events. Nothing ties these copies together, so they can drift apart without anyone noticing. I am putting named constants on EventManager, because every caller already goes through that class. Each call site then refers to a constant such as ORDER_BATCHES_LOAD_SUCCESS. I prefer this to per-file constants, which would still leave duplicates.

Each constant has to keep exactly the text of the literal it replaces. Otherwise existing event history breaks. In this fragment the parameters map, with Name, Identity and Response Code, stays as it is. The only change is where the event name comes from. The other fragments and activities change the same way. The delayed-product constants use an unclear mixed-case name, Delayed_PRODUCT_*, which is probably worth a look. A test should assert that each constant's value equals the old string.